The toolbar-with-list binding implementation does not compile, because its public constructor builds the mapped view array before the call to the parent constructor. It must compile again and still hand the parent the same toolbar and list views from the same slots.

Today the public constructor of ToolbarRecyclerBindingImpl assigns the result of mapBindings (three slots, sViewsWithIds) to a local array. Only then does it call super with bindings[2] cast to RecyclerView and bindings[1] cast to Toolbar. Java requires the super call to be the first statement, so this is rejected. Sibling binding classes have the same mistake.

Calling mapBindings directly inside the super arguments would mean calling it twice, once per slot. That maps the view tree twice and could yield two different arrays. Instead I keep the public signature and delegate with this(...) to a private constructor that takes the array. The mapBindings call is a static call on the constructor's parameters and static data, which is allowed in that position. The cast order and dirtyFlags setup stay as they are. A test should build the binding and check that the toolbar and list fields are the views in slots 1 and 2.